Three problems in the welcome screen of the setup wizard need fixing. First, the emergency call button stops working for good if no dialer or call-list screen can be opened: every later tap does nothing. It should respond again after a failed launch. Second, when the SIM country is Hong Kong, the chosen locale is forced to Traditional Chinese even when the matched language is not Chinese, such as English. Only Chinese should be forced to Traditional Chinese. Third, the connection to the Google search service is never released when the screen is torn down, so it leaks.

The emergency call button is guarded by EmgCallButtonLock. In the click handler the lock is set to true before a dialer is launched, so repeated taps cannot open several dialers. According to the comment there, the lock is cleared only when request 1001 comes back, or at once in resumeCall. Further down, the launch code calls startActivityForResult with either the TG call-list intent or the plain emergency-call intent. Each call sits in its own try/catch. When the launch throws, the catch logs and shows a "Cannot start emergency call" toast or prints the stack trace, and that is all it does. No activity started, so request 1001 never returns and nothing clears the lock. The button is then dead for the rest of the session, which is the worst outcome for an emergency control.

The narrowest fix is to set EmgCallButtonLock back to false inside every catch that follows a startActivityForResult for request 1001. There are five of them across the TG and non-TG branches. I could instead clear the lock once at the end of the handler, but that would also clear it after a successful launch and bring back the multiple-dialer problem the lock exists to prevent. Clearing it only on failure keeps that guarantee. I also update the comment at the click site so it names the third release path. A test should make the dialer intent unresolvable, tap twice, and check that the second tap tries to launch again. After a successful launch, a second tap should still be ignored until the result arrives.

The locale code handles the case where the derived locale equals replaceCountryLocale. It switches to anotherLocale. If the country is "HK", it then overrides the result with zh-Hant-HK built through Locale.Builder. That override never checks the language, so an English, or any other non-Chinese, match in Hong Kong is also turned into Traditional Chinese. I add a check that anotherLocale.getLanguage() is "zh". A Chinese match in HK still becomes zh-Hant-HK whatever form the supported list holds it in, and other languages keep anotherLocale unchanged. Tests should cover an HK case where anotherLocale is Chinese (expect zh-Hant-HK) and one where it is English (expect anotherLocale itself).

In supportingSearchWidget, bindService is passed a new SsbServiceConnection that is never stored. Because nothing keeps a reference to it, the activity can never unbind it, and the binding outlives the activity. I keep the connection in a field, mSsbServiceConnection, and call unbindService on it in the teardown method that already releases the SIM-state, alarm and shutdown receivers. That method is probably onDestroy. The null check covers the case where supportingSearchWidget never ran, for example when the circular QSB path is not used.

One edge case still needs a look. If supportingSearchWidget can run more than once per activity instance, the field would be overwritten and the earlier connection would still leak. I should confirm how often it is called. The unbind in teardown should also be checked against a device where the search app is missing and bindService returns false.

Nothing else in this class has to change. The emergency-call and HK fixes are limited to their catch blocks and the one condition. A test for the binding should check that destroying the activity unbinds the connection it bound, and that destroying it without ever binding does not throw.